The programme-guide timeline still reads the player-clock, animations and now-marker settings through the old settings accessors. Those settings are moving to the new preference store, where values are held in Compose state so that screens redraw when a setting is written. The timeline should read the same settings from the new store. Then toggling the clock, animations or the full-height now line in settings shows up on the timeline, and it agrees with the rest of the app. Today it may lag or read a stale value.

The timeline does three setting-dependent things. It picks the width per time unit: 0.1185 when AppSettings.getPlayerClock() equals 1, and otherwise the free width f4 spread over span. When showMarker is off, it chooses between fallbackValue and the animationSpec value based on AppSettings.getAnimations(). It draws the full-height vertical marker line only when markerLineSetting is true, and it draws the dot below whenever the range test passes. All three read the legacy accessors. A composable that reads them is not tied to the new Pref state, so a change made in settings probably does not recompose the timeline.

I switch each read to its new counterpart. The clock becomes getPlayerClock2(), which is a boolean, so the integer comparison with 1 goes away. Animations becomes getAnimations2(), and the marker line becomes nowLineFull. The clock setting used to be an integer, and only the value 1 selected the fixed width; I need to confirm that the new boolean is migrated so that "on" means what 1 meant. I keep delegatedProperties[96] as the property argument. Pref ignores that argument, so the index does not change the value read. The dot stays independent of the line setting. Any other callers of the old accessors still need a look.

A test should pin down the following. With the clock on, f is exactly 0.1185. With it off, f is f4 / span. With animations off and showMarker false, fallbackValue is provided, and with showMarker true, obj4 is provided. The vertical line appears only when nowLineFull is true, and the dot is drawn either way. Writing one of these settings should recompose the timeline.